The add-blood-sugar screen's binding class does not expose the cancel button or the clear-input icon that the layout now has. Screen code cannot reach these views through the binding, so it cannot wire a cancel action that leaves without saving, or a clear action that empties the entered value. The binding needs to expose both views with their real widget types: the cancel button is a SizeTextView20 and the clear icon an AppCompatImageView. Binding the screen must also fail clearly, naming the view, if the layout lacks either one, the same way it does for the other required views.

AddBloodSugarBinding holds a ConstraintLayout root and a fixed set of required views, starting with btnDate, then btnEditRange, btnSave, btnTime, the two unit toggles, the value field, spinner, toolbar and the various text labels. Its bind method looks up each id in a fixed order inside a labelled missingId block. It stops at the first null, so the failure message names only that view. A view present with the wrong class throws ClassCastException on the cast. The layout now has btn_cancel and btn_clear, but the binding knows nothing about them.

The fix follows the class's existing pattern instead of having screen code call findViewById on getRoot(). Doing it that way would scatter lookups outside the binding and lose the missing-view check. I add two public final @NonNull fields, btnCancel as SizeTextView20 and btnClear as AppCompatImageView. They go ahead of btnDate, matching the alphabetical-by-id ordering the other members roughly follow. They get constructor parameters in that same position and matching assignments. In bind, the lookups for R.id.btn_cancel and R.id.btn_clear go first, each breaking to missingId on null, and the constructor call passes them right after the root cast.

Some ordering matters. Since the new lookups run before btn_date, a layout missing both the cancel button and the date card now reports btn_cancel rather than btn_date. That is acceptable, but a test asserting on the message has to expect it. The constructor signature changes, so any code that builds AddBloodSugarBinding directly instead of through bind probably needs updating; that still needs a look across the project. Sibling bindings for other screens are gaining views in the same effort, so consistency in style matters more than cleverness here.

A test should inflate the real layout, call bind, and check that btnCancel and btnClear are non-null and are the same instances as findViewById returns for those ids. It should also check that a root lacking btn_cancel throws NullPointerException whose message contains the btn_cancel resource name. A similar case should cover btn_clear when only it is absent. Finally, the existing views must still bind to the right fields after the constructor parameters shift.